The change-log divider repository no longer builds against the current shared APIs. The dispatcher provider now exposes its IO dispatcher differently, the day-difference helper has a new calling form, and the change-log item model now names its formatted date string differently. The repository still uses the old forms, so the module fails to compile. I want it brought in line with those APIs without any change in behaviour. Dividers should keep the same ids, dates, formatted day strings, states and periods, and empty ranges should still produce no placeholder days.

Right now the repository builds its coroutine scope from `dispatchers.io()` plus a `SupervisorJob`. It counts placeholder days with a free function `daysBetween(endOfDay.element, startOfDay.element)`. Every divider `ChangeLogItem` it builds gets its formatted date through a `day = DateUtils.fromUnixDate(...)` argument. That covers the placeholder days in the range loop and the period dividers, one of which has no offset while the others are offset by 1E06 to 4E06 nanoseconds. Other parts of the project have moved on, much as the demo data loader is being moved to `Icon2` and to different DAO methods. So these three call shapes probably no longer resolve, and that is the whole problem.

I'm not restructuring anything. I'm just tracking the new surface. The IO dispatcher is now reached as a property, so the scope becomes `CoroutineScope(dispatchers.io + SupervisorJob())`. The supervisor stays, and so does the reason given in the comment: one failed launch, such as a database error during a refresh, must not cancel the scope for later toggles and refreshes. The day difference is now an extension, so I call it on `endOfDay.element` with `startOfDay.element` as the argument. The item property is now `strDate`, so each divider construction passes `strDate =` with the same `DateUtils.fromUnixDate` value as before. I could keep a local wrapper named `daysBetween` or a `day` alias to limit churn. That would just leave a second name for the same thing next to the shared one, so I'd rather match the shared API directly.

The one spot that needs real care is the day count. The loop runs only when `dayCount >= 0`, covering `0..dayCount`. A negative value is how an empty range is signalled. So the receiver of the extension has to play the role the old first argument played. I need to confirm in the extension's definition that `a.daysBetween(b)` computes the same signed difference `daysBetween(a, b)` did, and not the reverse. If the direction flipped, empty ranges would suddenly produce placeholder days, and real ranges would produce none. The `Logger.d` of `dayCount` helps when checking this by hand.

The rename needs the same kind of check. Every divider site has to switch from `day` to `strDate`, including the ones I haven't touched yet in this file. Anything that reads the field, such as the UI adapters, diffing or sorting by the formatted day, probably needs updating in the same pass, or it will fail to compile. I also need to check whether non-divider items built elsewhere still pass the old name.

The ids stay exactly as they are, namely `"$endOfDay${Period.DAY}"` for placeholders and `"${date.date}${date.period}"` for period dividers. So do the nanosecond offsets that order dividers sharing an epoch, and the `separatorState`/`separatorPeriod` values. Nothing about output ordering or identity should move.

For tests, I want the placeholder day count pinned. A range where the end is before the start must add no empty day dividers. A single-day range must add exactly one, and a multi-day range must add one per day inclusive. Divider items should carry the expected `strDate` string for their epoch. A failing refresh inside the scope should not stop a later toggle from running, which confirms the supervisor still behaves as before.